The shared map on MyApp that holds each shop's cart, keyed by the merchant's or shop's phone, is named groupedOrders. That name suggests orders, not carts, and misleads anyone reading the cart code. Rename the field so the name says what it holds, and keep behaviour unchanged.

MyApp keeps a Map from phone string to List<Goods>, created in onCreate. Three places use it as a per-shop cart. GoodsFragment reuses or creates the list for shopInfo.phone. SearchInShopActivity reads the list for the phone passed in its intent. The merge method in OrderDetailActivity adds an order's goods into the list for order.merchantPhone, creating that list the first time. None of this is grouped orders, even when goods come from a past order. So I am renaming the field to shopCarts rather than only adding comments, because comments would still fight the name. The comments in GoodsFragment and in the merge method's javadoc name the field, so they change with it.

This is a pure rename. The containsKey, get and put logic stays as it is, and so does the non-empty-phone check in GoodsFragment. Every reference has to move at once or the build breaks, so I still need to search the project for any other users of the field, including reflective or string uses. The existing tests should pass unchanged. One worth pinning down is that a reorder still appends to the same list that GoodsFragment later picks up for that phone.